The workbench recipe condition procedures, such as the warped shelf, warped table and white kitchen chair, plus the shared hammer-and-nails tool check, are cluttered with redundant casts around every slot index. Each slot lookup wraps a plain integer literal in an extra int cast, and sometimes in an explicit boxing call too. This makes long, repetitive expressions even harder to read and review, and it hides the actual recipe layout. I want these lookups written plainly and consistently across the procedures. Every recipe must still accept exactly the same slot arrangements as today.

Right now `WarpedShelfRecipeConditionProcedure` returns one long conjunction. It first calls `IsNeedToolsAreInSlotsWorkbenchProcedure.execute(entity)`. It then checks that slots 2, 4, 5 and 7 hold `WARPED_PLANKS_ITEM`, slots 3 and 6 hold `WARPED_LARGE_PLANK`, and slots 8 and 10 hold `WARPED_THIN_LOG`. Slot 9 must be empty, which it checks through an anonymous `getAmount(9) == 0` helper. Each item term pulls the slot map out of the player's `containerMenu` when it is a `Supplier` returning a `Map`, and falls back to `ItemStack.EMPTY` otherwise. The index in every one of those lookups is written as `(int) (2)`, `(int) (3)` and so on. That is a cast of an int literal to int, which does nothing.

The cause is just noise, not a bug. `_slots` is a raw `Map`, so `get` takes an `Object`. Both `(int) (2)` and `2` autobox through `Integer.valueOf` to the same `Integer` key. The tool procedure goes one step further with `Integer.valueOf((int) (0))`, which produces the same boxed key as writing `0`. Dropping the wrapping cannot change which entry is fetched. Short-circuit order, the empty-stack fallback and the identity comparison of items all stay as they are.

The one thing I must not do while simplifying is change the literal's type. Writing something like `2L` would box to a `Long`. That key would never match, so `get` would return null and the `getItem()` call on the cast result would then throw. The indices therefore stay bare int literals.

The repetition itself suggests a bigger refactor: one small helper that returns the item in a given slot, used for every term. I am not doing that here. It would change the structure of dozens of procedures that all share this generated shape, and it would make this cleanup much harder to verify by eye. Removing the cast keeps each line recognisably the same expression, so a reviewer can confirm equivalence term by term. The `getAmount` helpers already take an `int sltid` parameter, so I leave them alone.

The same treatment has to go to the sibling procedures that use this pattern. `WarpedTableRecipeConditionProcedure` checks slots 2 through 5, 7 and 8, with slot 6 required empty. `WhiteKitchenChairRecipeConditionProcedure` works on its plastic slots. `IsNeedToolsAreInSlotsWorkbenchProcedure` looks up slots 0 and 1. The other recipe condition procedures written the same way probably need the same cleanup too. I still need to search the project for any remaining `(int) (` index casts, so the style ends up consistent and nothing is half-converted.

A test should pin down that behaviour is identical. With a player whose menu supplies the slot map, the warped shelf condition should return true for hammer and nails in slots 0 and 1 and the exact warped arrangement above with slot 9 empty. It should return false if any single slot holds the wrong item, and false if slot 9 holds anything. With no tools present it should return false. With a non-player entity, or a menu that is not a `Supplier` of a `Map`, the item terms read an empty stack and the result is false. Running the same cases against the table, the chair and the tool check would confirm that the simplified lookups still hit the right keys.